The coroutine bodies that copy media and decode images call into helpers with opaque names: q6_2.b, P2_2.a and Q2_2.a. Readers can't tell from the code that these check the incoming result, copy one stream to another, or close a stream while keeping the original failure. The comments have to name them too. I want these call sites to use the standard Kotlin library routines that do the same work, so the copying and cleanup logic reads plainly and is easier to maintain.

In this copier's invokeSuspend, q6_2.b(result) runs first on the resumed result. P2_2.a(input, output) copies the opened input into the cache file's output stream. Q2_2.a is called with a stream and a throwable on the failure paths: on output when the copy throws, and on input before the captured failure is rethrown. Going by how it is used, Q2_2.a is the close-with-cause step, q6_2.b is the throw-on-failure check and P2_2.a is a stream copy. The standard library has exact counterparts: ResultKt.throwOnFailure, ByteStreamsKt.copyTo and CloseableKt.closeFinally. The hand-rolled control flow is already shaped around those semantics, so I'd rather keep the copy block and its labelled break than collapse it into a use-style wrapper. The swap then stays mechanical and the order of closes and rethrows is unchanged.

copyTo takes a buffer size, so I'll pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly. I'm assuming P2_2.a used the default buffer. Its return value is ignored here, and in the Uri copier it is only null-checked, so returning a byte count is fine. The comment that names Q2_2.a needs to say closeFinally instead.

The same helpers appear in the FileToMediaStore and UriToMediaStore copiers, BitmapDecoder, and several other coroutine bodies that only call q6_2.b. All of them change together, and once nothing references the old helpers they can probably go. A test should pin down three things: a copy produces identical bytes, a failing copy still surfaces the original exception with both streams closed, and a failed Result passed to invokeSuspend still throws.